The GIF collection list adapter is hard to follow and risky to change. Its diffing and click handling go through shared helpers picked by a numeric type code that must stay matched to the holder and the File item, and its click callback has an unclear type. Image loading and view lookup go through wrappers too. I want the adapter to say plainly what it does: diff the list, load each GIF from its local path, and report the clicked file's path. The collection screens also need a simple way to hand the adapter a list of GIF files and read back what it shows.

Today the adapter's DIFF_CALLBACK is a PackDiffCallback built with type 2, and onItemClick is an xk.b_2 whose meaning is unclear. On bind it loads the thumbnail through ImageLoader.loadPath using the file's path. It wires the card click through ItemClickListener(2, holder, file), which, per the comment, turns the File into its path before calling back. On create it finds imageCollection with ViewLookup.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The shared type codes are the core trouble: the number 2 must line up in two places with CollectionViewHolder and File, and nothing enforces it.

I'll give the adapter a dedicated CollectionDiff. It should probably compare files the way type 2 did, but I still need to check that. I'll type the callback as kotlin's Function1 and set the click with a lambda that calls holder.onItemClick.invoke(file.getPath()), so the callback still gets the path and not the File. Glide loads the path string straight into the ImageView. The lookup moves to ViewFinder with the same id and the same failure message. CollectionViewHolder has to change with this: its field and constructor now take Function1. I also need to confirm that the CollectionCallback passed to the constructor works as a Function1 where it is assigned. The CollectionItemBinding fields root and imageView are read as before.

Callers get submitItems, which copies the given list into a new ArrayList before submitList. The adapter then holds its own list, so later edits to the caller's list don't reach it. They also get currentItems, which returns getCurrentList. Tests should check three things. A click passes exactly the file's path. A layout without imageCollection fails with its resource name. Submitting files and then reading them back gives the same contents in the same order.